Several Robolectric tests each carry their own polling helper for waiting on the main looper until a condition holds. The copies differ: some sleep 20 ms and some 50 ms, and some assert on timeout while others just idle and carry on. MedalListTest even reaches into HomeScreenTest to borrow its helper. The tests should all share one consistent way of waiting for asynchronous UI and backend results, so that behaviour, including how timeouts are reported, is the same everywhere.

Today MedalListTest calls HomeScreenTest.waitFor, a public static helper. It loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms on each pass, then idles once more without asserting. That ties one test class to another for no reason. Other classes keep private copies. OcrRecognizerTest sleeps 20 ms and asserts "timed out". AgentVerifyDetailTest and VehicleServiceStationTest idle without a duration and never fail on their own. So a test that times out either fails with a clear message or fails later at an assertion that explains nothing, depending on which copy it uses.

I'll move the loop into one shared MainLooper class in com.quanorio, with an until(BooleanSupplier) method. Each test calls that, and the duplicates go away, along with their now-unused ShadowLooper, BooleanSupplier and TimeUnit imports. In MedalListTest that means dropping the HomeScreenTest import, because HomeScreenTest.waitFor no longer exists. I'd rather not keep it public on HomeScreenTest and point everyone at it, because a helper shared across modules shouldn't live inside one screen's test. The helper should fail when the condition never becomes true, since callers such as MedalListTest follow the wait straight away with assertions that would be confusing after a silent timeout. The existing tests go through the shared helper only with conditions expected to become true; none of them exercises the timeout path.